Relative date labels are wrong across month and year boundaries. A timestamp from yesterday or the day before is only shown as yesterday or the day before when both dates fall in the same month, and not at all when they span New Year's. The formatter also throws away any text the caller has already put in the buffer it passes in. Relative labels should follow the real day gap, and format() should append to the caller's buffer like any other Format.

Right now `format` calls `super.format` with the caller's `toAppendTo`, then clears that same buffer with `sb.delete(0, sb.length())`. Any prefix the caller had in it is lost, and the method returns the buffer it wiped and rebuilt. My fix is to format into a fresh `StringBuffer` and, at the end, return `toAppendTo.append(sb)`, so the caller's content is kept.

The relative-day logic only works inside one month. It checks `MONTH` equality and then switches on the `DAY_OF_MONTH` difference, so March 1 against February 28 never counts as yesterday. I'll compute `days` from `DAY_OF_YEAR` instead. When the date falls in the previous calendar year, I add `nd.getActualMaximum(Calendar.DAY_OF_YEAR)`, which covers leap years, and set `isthayear` only when `days <= 2`. That way yesterday and the day before still get relative labels across January 1, and older dates from last year keep the full-year form. Inside the same year, the switch now runs only for `days >= 0`, so future dates don't fall into a negative case.

Tests should cover: a caller buffer with a prefix, which must survive; Mar 1 against Feb 28/29 in leap and non-leap years; Jan 1 against Dec 31 and Dec 30; and Jan 1 against Dec 29, which should not get a relative label. The branches that follow the switch in the same-year path still need a look for future and older dates.